The view holder in BottomColorAdapter stores its CircleProgressView in a field named as if it were a text view. That misleads anyone reading the binding code, because the widget is a progress ring whose value is animated as a cell colour fills in. The field name should say what the field holds, with no change in how the adapter looks or behaves.

MyViewHolder keeps the CircleProgressView it is built with in a public field called mTextView. The constructor uses that field to set text size, TEXT mode, bar and rim widths of 12, an inner contour size of 0 and an outer contour size of 1. Both onBindViewHolder overloads read it back. The full bind sets the cell number as text. The payload path calls setValueAnimated with the item's filled amount over 200 ms. The name suggests a text-view holder and hides that this is a progress widget. I am renaming it to mProgressView. This matches the same pass of naming cleanups elsewhere, such as hintCount in PlayScreen and holder/uri in LibraryAdapter's LoadImage.

I prefer a plain rename over adding a getter or a typed accessor. The field is public and the holder is a static nested class, so a direct rename is the smallest change. Every use has to move together: the assignment and the setters in the constructor, and the two holder reads in the bind methods. The field is public, so I still need to search the project for any outside reference to holder.mTextView before compiling. There is no behaviour to test. A build, plus a quick check that the colour rings still show numbers and animate their fill on a payload update, is enough.